Validation of a beneficiary's exempt income crashes when the "other" annual value is missing. `validarIsentoValorNaoInformado` unboxes that value to compare it with zero, so a null value throws a NullPointerException instead of being validated. A missing value should simply pass this rule. Only a zero value combined with a filled-in description should be reported.

`validarIsentoValorNaoInformado` checks that the entity and its `getIsentos()` are non-null. It then compares `((BdeIsento) getEntidade().getIsentos()).getVlAnualOutro() == 0` directly. The `== 0` comparison unboxes the value, so when `getVlAnualOutro()` returns null the rule throws before it ever looks at the description. The sibling rule `validarIsentoDescricaoOutrosSemValor` already treats a missing value as zero. This rule should not. A null here means "not informed", and reporting it belongs to the sibling rule, at least for VPE messages. So the fix is a null guard on `getVlAnualOutro()` ahead of the zero comparison, which makes null short-circuit to "no error". I should not turn null into zero, because that would copy the sibling's behaviour and report null values twice.

The comments on both methods describe the NPE as current behaviour, so they need rewording. The sibling's comment should still state the contrast without referring to the null test. Tests should cover four cases. A null value with a non-empty description should return no error and no exception. A zero value with a non-empty description should still be reported. A zero value with a null or empty description should pass. A non-zero value should pass.